The manage-password screen's form body no longer fits the shared password-manager composables, theme resources and the screen wrapper around it. Those pieces now use different parameter names and resource names, and the wrapper passes in a keyboard controller that may be absent. The body should fit them again and keep its current behaviour: the site header, the account and password fields that copy to the clipboard, the delete button and the confirmation dialog. The done button also needs to validate the form. It should flag the first empty field and save nothing, and when both fields are filled it should save and leave the screen.

Today ManagePasswordScreenContent is a class that holds the screen's state and composes the body in invoke. It calls GlobalHeader with text and padding. It calls ManagePasswordAccountField twice with text, onChange, iconClick and a hide flag on the password field. It wires the delete dialog through ComposeStateAction(showDeleteDialog, 20 or 21) and PasswordManagerLambda(viewModel, 3). It also takes a non-null SoftwareKeyboardController. The shared composables now use other names: titleRes and start on the header, and input, onInputChange, copyField and isPassword on the field. The dialog now expects onDismiss, onNegativeClick and onPositiveClick. The resources changed too, so I switch to R.string.delete, R.drawable.ic_trash_can and pass_manager_padding_small for the gap beside the trash icon.

The keyboard controller is the most important of these. LocalSoftwareKeyboardController can yield null, and the wrapper probably passes that value straight through. I make the constructor parameter nullable and call keyboardController?.hide() in the password field's onDone. When no software keyboard exists, Done then only clears focus. The account field now states isPassword = false explicitly and the password field states true, so only the password field is masked and gets the show/hide toggle.

For the dialog I drop ComposeStateAction. The numeric codes 20 and 21 are unclear to a reader, and setting the flag in place does the same job. Dismissing the dialog and pressing the negative button both set showDeleteDialog.value to false. The positive button invokes PasswordManagerLambda(viewModel, 3). The delete TextButton keeps using PasswordManagerLambda(viewModel, 2), but I wrap the call in a plain lambda. Elsewhere this helper gets cast to a different function type, so it probably does not match () -> Unit directly. Wrapping it is simpler than a cast and does not depend on its declared type. I add an OptIn for ExperimentalMaterial3Api and ExperimentalComposeUiApi on invoke, because the body probably touches APIs that require it.

The done content, which the comment says is the only part with the green ripple, needs a definition here. I write ManagePasswordDoneContent as a private composable that takes the two field states, the two error flags and the view model, and renders PasswordManagerDoneButton with R.string.done. The click checks the account text first and only then the password. A tap therefore flags one field at a time and saves nothing until both are filled. When both are filled, it calls savePasswordFormUpdated with the two texts and then popBackStack. I remember the click lambda keyed on the field states and the view model. The error flags are not keys, but they come from remember upstream and stay the same objects, so capturing them is fine. The check uses isEmpty, so whitespace-only input counts as filled. That matches the wanted outcome, which is about empty fields only.

The wrapper and the screen entry point also need to fit this signature and forward the possibly-null controller. I still need to check whether anything else constructs this class.

A test should pin down the done-button logic. With an empty account, only the account error becomes true and nothing is saved. With a filled account and an empty password, only the password error is set. With both filled, the view model receives the exact texts and pops the back stack. Typing into a field should clear its error. IME Done on the password field must not fail when the keyboard controller is null. The dialog should close on dismiss and on the negative button, and the positive button should trigger the delete action.